The home-entrance pager code in the engine adapter, and in the bank, insurance, zoo and agricultural adapters beside it, uses names that say little or mislead. One local is capitalised like a class and reads as a page size when it is a page count, and the frame layout params carry a vague numbered name. Each adapter also names the same values differently. I want clear, consistent names across these adapters, with no change in behaviour.

In EngineRecyclerViewAdapter the entrance section builds a LinearLayout.LayoutParams for the pager and a second FrameLayout.LayoutParams, called params1, for homeEntranceLayout. Both are a third of the screen width high. It then works out how many pages to inflate as ceil(mList.size() / HOME_ENTRANCE_PAGE_SIZE) and keeps that in PageSize. That name breaks Java casing, looks like a type, and claims to be the size of a page when it is really the number of pages, right next to the real page-size constant. The sibling adapters name the same two values page, currentPageCount, pagesize, linearLayoutParams, lp1 and layoutParams2. That last set is the worst: a FrameLayout params called linearLayoutParams.

I'll settle on frameParams for the container params and pageCount for the computed page total, and use them in every adapter. Each rename stays local to its method, so only the declaration and its uses change. That means the setLayoutParams call and the loop bound here, and their counterparts in the other adapters. I'll leave the LinearLayout params names and the arithmetic alone. The page count still rounds up, so four entries at four per page still give one page and five would give two. There is no behaviour to test. A compile check is enough, plus a quick look that each entrance pager still shows the same number of pages.